Tests that need a live, fully set-up Activity currently have no way to get one from the test host without also going through privacy acceptance and SDK initialisation. Tests should be able to get a fresh, fully set-up Activity directly, for scenarios such as the privacy dialog flow or multiple activities.

Right now `ready(config)` builds the Activity inline with `Robolectric.buildActivity(Activity.class).setup().get()`, stores it in the static `activity` field, and then, if privacy is not yet agreed, calls `showQuickGamePrivacyThenInit` and idles. Any test that only wants a resumed Activity, for example to drive the privacy popup itself or to check behaviour across a second Activity, has to repeat that Robolectric incantation or go through `ready`. I'll move the creation into a static `activity()` helper on `SdkHost` and have `ready` call it, so there is one place that decides how a test Activity is built.

The helper has to return a new instance on each call and not touch the static field. Only `ready` assigns `activity`, so callers that want a second, independent Activity get one without disturbing the host's state. The tests in the other files that need an Activity should probably switch to this helper. The behaviour of `ready` stays the same, and the existing tests that go through it should still pass.